Async pipelines across the app declare their stream type as the opaque `dr.i_2` and pick the main-thread scheduler through `er.b_2.a()`. Nobody can tell what these are when reading a presenter or listener. They should be referred to by readable reactive type and scheduler names, consistently everywhere, with the same behaviour.

In ServiceLocationClickListener, the location search wraps a LocationSearchHandler in `nr.c_2`. It subscribes on `tr.f_2.b` and observes on whatever `er.b_2.a()` returns. The result is held as `dr.i_2` and then subscribed with an `lr.b_2` observer built from ServiceLocationMapCallback and MultiTaskAction. The code only makes sense to a reader who already knows that `dr.i_2` is the observable type and `er.b_2.a()` is the main-thread scheduler. The names say neither.

I'll declare the local as `reactive.Observable` and call `reactive.android.AndroidSchedulers.a()` in place of `er.b_2.a()`. I'll leave `nr.c_2`, `tr.f_2.b` and `lr.b_2` alone so that this step is only a rename. The same chain appears in many presenters and views (PinResultPresenter, DashboardPresenter, AccountPresenter, LoanPresenter and others), so every one of them has to switch together, imports included, or the build breaks. Files that take `hr.a_2` as their consumer interface move to `util.functional.Consumer` at the same time. A test should confirm that the handler still runs where its comment says and that results reach the map callback on the main thread.